Every time the news client shows a creative or retries showing one after a delay, it creates a java.util.Timer. That Timer's background thread is never stopped, so these threads pile up over a session. Each delayed one-shot show or retry should run once and leave no thread behind.

In NoodleXNews, both the initial show path (a 3000 ms delay before NoodleNewsClient.showCreative()) and the retry path create a new Timer and schedule a single TimerTask on it. The timer is never cancelled. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called, so each call leaves an idle thread behind. Retries make this worse, because every attempt adds another one.

The simplest fix is to make each Timer final, so the anonymous TimerTask can reach it, and to call showCreativeTimer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task still finishes, and the thread then exits. A shared timer or a Handler would also work, but it would mean restructuring the code more than this needs. A test should check that after the delayed task runs, no leftover timer thread remains and showCreative is still called. It should also cover the retry path, where showAttempts increments.